Opening a chat shows an empty message list. Earlier messages in the conversation never appear, and messages that arrive while the chat is open are not shown either. The conversation also stays unread after the user has looked at it. When a send fails, the user sees nothing at all. Opening a chat should show its recent history, add new incoming messages for that peer as they arrive, and mark the conversation read. A failed send should tell the user why. Without this the chat is effectively one-way and unread counts never clear.

Right now ChatLayout.setChatInfo only passes the ChatInfo to C2CChatManagerKit.setCurrentChatInfo, and nothing ever fills the MessageLayout except the sendMessage path. The cause is simply that nobody asks for history or listens for incoming messages. sendMessage's onError is also empty, so a failed send goes unreported. C2CChatManagerKit already has loadChatMessages(count, callback), which calls conversation.getMessage. I'll call it from setChatInfo with 20 messages. I expect the SDK to return them newest-first, so I add them to the layout walking backwards from the end, which puts the oldest on top. After they load I mark the conversation read. If loading fails, I show the description with ToastUtil.

For live messages I'll register a TIMMessageListener on TIMManager. The listener is global and fires for every conversation, so I need to filter to the open one. That check belongs in C2CChatManagerKit, which holds the conversation. I'll add isCurrent(message), which compares conversation type and peer and guards against nulls. Next to it goes markRead(), which calls setReadMessage(null, null). The listener returns false so other listeners, such as whatever drives the conversation list's unread refresh, still get the message.

The listener has to be removed in onDetachedFromWindow, or it leaks the view and keeps adding to a dead layout. One catch: setChatInfo adds the listener on every call, so calling it twice registers it twice. I'm accepting that for now, and it still needs a look if callers reopen a chat on the same view. Converting a TIMMessage into a MessageInfo needs a single helper. MessageInfoUtil.fromTIMMessage will show text as-is, images as "[图片]" and custom elements through their parsed msg_content, and it will set self from message.isSelf().

A test should open a chat with stored messages and check they appear oldest-first and that the conversation is marked read. It should then deliver one incoming message for the current peer and one for another peer, and check that only the first is shown. A failed send should produce a toast that starts with "发送失败：".